The cravings screen no longer matches the shared APIs it calls. The two-column layout now takes its columns under different parameter names, and the paid-tier check on the app model is now a property, not a function. As a result this screen fails to compile. It needs to be brought in line so the build passes again, with no change in behaviour.

In the narrow stacked case, CravingsScreen passes its content to AdaptiveTwoColumn as `left` and `right`. It puts the reason photo, the tough-day block, the history card and the week card in the first slot and leaves the second empty. AdaptiveTwoColumn now names those slots `primary` and `secondary`. CravingHistoryCard and CravingsWeekCard each read `appModel.isPaidTier()` as a call, and that check is now a property. This is a rename pass that follows shared-API changes. Related call sites elsewhere, such as ToughDayHelpDialog moving from `onClose` to `onDismiss`, are part of the same cleanup.

The fix is to rename at the call sites and keep the argument contents exactly as they are. `primary` gets the same four composables in the same order, and `secondary` stays empty. I could add a compatibility overload that keeps the old names, but the intent is clearly to drop them, so I won't. `isPaid` keeps the same meaning, so the gated content in both cards behaves as before. I should search for other `isPaidTier()` and `left =` callers. No new tests are needed beyond compiling. A screenshot or UI check of the narrow layout would confirm that the stacked order is unchanged.